The splash screen still builds on the old shared core packages for its base activity, its injected services, the delayed launch step and the app component. The rest of the app has moved to the new app packages and the renamed base-activity hooks, so the splash screen no longer fits with them. It should use the same base activity, session and settings types, component access and toolbar hook as the other screens. Its behaviour must stay the same: wait the splash delay, then hand off to the launch step with the signed-in user, and pass settings only when there is a user.

Right now SplashActivity extends the BaseActivity from core.app.shared.base.activity. It injects UserContract, SessionContract, TrialStatusStore and AppSettingsHolder through accountingApp().appComponent2 and reads the user with currentUser(). When there is a user, it pulls the settings from accountingApp().userSettingsRepository. It then posts the core DelayedLaunchTask after the delay given by R.integer.splash_delay. The toolbar hook is overridden as toolbarStatusLayout(), but the new base activity expects getToolbarStatusLayout(), and NoActiveSubscriptionActivity already overrides that name. So the splash screen is the odd one out.

I'll point the imports at app.activity, app.subscription, app.remoteconfig and app.version. Injection will go through accountingApplication.appComponent(), and the user will come from SessionManager.getUser(). DelayedLaunchTask now sits in this activity's own package, so it needs no import. Its third parameter is an AppVersion?, so the injected appSettings is the natural thing to pass, and the application's repository is no longer needed. I'm keeping the field names userContract, sessionContract, trialStatusStore and appSettings even though their types change. That keeps this step small. The names are misleading now, though, and are probably worth renaming in a follow-up. I'm not changing anything about what those stores decide. The comments on DelayedLaunchTask in this file should still be checked against the new class.

Two edge cases must hold. First, the early return still happens before injection, so a duplicate that is already finishing never touches the injected fields. Second, the settings stay null when no user is signed in. A test should check both. It should check that the launch task receives null settings without a user and the injected AppVersion with one. It should check that after the delay, LaunchActivity starts and the splash activity finishes, and that getToolbarStatusLayout() returns null.